The favorites list on the contact detail screen misbehaves in three ways. Scrolling to load more replaces what is already shown, so earlier pages disappear instead of the list growing. After a page fails to load, paging can stay stuck. Removing a contact can delete the wrong row if the selection changes before the server answers. The list should keep every loaded page, recover after a failed load, and remove exactly the contact the user chose to remove.

Right now the success handler of loadCallback always calls favoriteAdapter.clear() before addAll, so each response wipes the list and only the latest page stays, as its comment says. Pagination needs the first page to reset the list and later pages to append. I'll clear only when page == 1, which keeps pull-to-refresh working as a reset, assuming refresh sets page back to 1. That is worth checking in the refresh path. I'm keeping clear() rather than adding a separate refresh flag because the page counter already records which page this is.

In the failure handler, page-- undoes the increment from loadNextPage, but canLoadMore is never restored. If loadNextPage sets it to false while a request is in flight, which is probably the case, a single failure blocks paging for good. Setting canLoadMore = true next to the decrement lets the user retry. I still need to look at how canLoadMore is set on success, so this doesn't turn loading back on at the real end of the list.

The remove callback deletes selectedUser when the response arrives, but selectedUser can change by then if the user opens another item's menu. I'll capture the target in a removingUser field when menu_remove is chosen and delete that in onSuccess. Tests should cover three things: page 2 appends to page 1, a refresh replaces the list, and a failed page is retried. They should also check that removal deletes the captured user even if the selection changes before the response, and that the empty-group notice still appears after the last removal.